When an in-app message fetch finishes, the listener gets a fresh response object that carries only the body and the tag. The HTTP status of the server reply never reaches it, so callers cannot tell a 200 from a 202, or one failure code from another. The listener should receive the real status code of the reply, on success and on failure.

Right now notifyResult builds a new HttpResponse and copies only the body and the tag onto it before calling onResponseSuccess or the failure callback. The response handler already reads httpResponse.getStatusCode() to decide success (200 or 202) and then discards it. So the fix is narrow. I give notifyResult a statusCode parameter, set it on the result with setStatusCode, and pass httpResponse.getStatusCode() from both the success and the failure branch. I also update the Javadoc so it names the status as copied.

I considered passing the original httpResponse through instead of building a copy. But the copy deliberately leaves the body null on failure, and the error text goes out as a separate argument, so I keep that contract and add one field. The empty-URL path makes no HTTP call, so there is no real status there. I pass 0 for it, which sits outside the 200/202 success check. A listener that switches on the status should treat 0 as "no request made", and callers probably need a look to confirm none treat 0 specially. A test should check that 200 and 202 replies reach onResponseSuccess with that exact code, that a non-success reply reaches the failure callback with its code and a null body, and that the missing-URL case reports 0.